The bottom dialog builder's named parameters are being renamed: `defaultPadding` now takes `activate`, and `negativeButton`/`positiveButton` take `res` for the text resource. CoinBottomDialog still passes the old names (`isDefaultPadding`, `textId`), so it no longer compiles. The dialog should build again with the same title, padding, buttons and listeners.

CoinBottomDialog sets the dialog up through the shared builder. It calls `defaultPadding(isDefaultPadding = false)`, passes `textId = R.string.coins_dialog_learn_coins` to `negativeButton` and `textId = R.string.coins_dialog_show_coins` to `positiveButton`. The component's parameters are being renamed to `activate` and `res`, and CategoryBottomDialog is being moved to `res` the same way. Named arguments fail at compile time once the parameter names change, so this file has to follow.

The fix is only renaming the argument labels. Values and lambdas stay as they are: padding off, the learn/show coin strings, and the `openLearnFragment`/`openBundleFragment` callbacks. I could drop the names and pass the arguments by position, but keeping them named matches the other dialogs and makes the call easier to read. Other callers of these builder methods probably need the same rename, so I still need to search the project for them. A check that the dialog shows the right button texts, and that each button calls the right listener, would catch a mix-up.